After a picture is picked and uploaded through the file chooser, the calling screen gets only the bare file name back (for example "croppedImage.jpg"). It cannot show the uploaded picture from that. Callers need the address the server serves the file at, so they can load and show it.

When the upload succeeds, FileChooserActivity takes the first FileAttachment from the response. It returns that attachment's getFileId() under "FileId" and getFileName() under "FileName", with RESULT_OK. A bare name like "croppedImage.jpg" is no use to a screen that wants to load the image into an ImageView, such as the community photo or the planting selfie. The attachment already carries getFilePath(), which is the served address. I could add a new extra, but every caller already reads "FileName". Putting the path under the existing key fixes them all without touching each one. The cost is that the key name no longer describes what it holds, so I am updating the class comment to say what "FileName" now carries.

The tests should pin down that the returned "FileName" equals the stored file's file_path, not the local cropped name. The caller tests should feed back a real served URL and wait for Picasso to load a bitmap into the view. For that to work, the uploaded test data has to be a real image, not arbitrary bytes. I should probably check whether any caller still treats the extra as a plain name.